Every Robolectric test class repeats the same setup: Facebook SDK init with a dummy app id, Analytics.init, and re-enabling ButterKnife's debounced clicks. A class that forgets one fails in confusing ways. The shared test startup should cover all of this so each test stays short.

Today SearchJobsTest.setUp calls AppStart.up() and then initialises the Facebook SDK with application id "0", calls Analytics.init(), and borrows PriceAlertJobsTest.clicksEnabled(). That last helper uses reflection to force DebouncingOnClickListener's static "enabled" field back to true. The flag stays false when an earlier test finished before the main looper ran the runnable that re-enables clicks. AppUpgradeTest repeats the same steps with ReflectionHelpers, so the knowledge is scattered and one test class depends on a helper in another. I'll make the shared startup own these steps. The likely home is AppStart.up(), which every one of these tests already calls, but I still need to check it does the work before I strip the callers.

With that in place, setUp here becomes just AppStart.up(). The Analytics import goes, and so does clicksEnabled along with its Field and DebouncingOnClickListener imports in PriceAlertJobsTest. The drain-the-looper helper in this class stays. The test to pin down is ordering: a test that ends with a click still debounced must not swallow the first click of the next test, whatever order the classes run in.